On the Clarity and EightlyPluse clip screens, every touch-down on the web view queues its own launch of the reels screen half a second later. A user who taps several times in a row gets the reels screen opened once per tap. A launch can also still fire after the clip screen has been closed. What is wanted is that a burst of touches opens reels exactly once, 500 ms after the last touch, and that leaving the screen cancels any pending launch. The screen tests should cover both behaviours, not just the single-tap case.

Both ClarityActivity and EightlyPluseActivity implement a touch listener on the web view. On ACTION_DOWN they call handler.sendEmptyMessageDelayed(1, 500). handleMessage treats message 1 as "open ReelsActivity" and message 2 as "drop pending message 1". Nothing removes an earlier message 1 before a new one is queued, so three quick taps leave three launches in the queue. The comments even say so: "each touch-down queues its own launch". Nothing touches the handler when the activity is torn down either, so a message still queued when the screen goes away would start ReelsActivity from a dead activity.

The smallest fix is to make each touch-down a debounce. I call handler.removeMessages(1) right before sending the delayed message, so only the latest touch's timer survives. The message-2 path already exists as a way to cancel, but it would mean sending a second message and depending on its ordering. Calling removeMessages directly is simpler and has no timing subtlety. For teardown I override onDestroy in both activities to call handler.removeMessages(1) before super.onDestroy(). The two activities keep parallel copies of this logic, so both need the same edit. I'll also rewrite the comments so they no longer describe the old behaviour.

The tests need more control than the current launch helper gives, which returns the already-set-up activity. To drive pause, stop and destroy I need the ActivityController. So in Screens I split out start, which returns the controller from buildActivity(...).setup(), and make launch delegate to start(...).get(). Existing callers of launch keep working unchanged.

In ScreensTest the Clarity and EightlyPluse tests switch to start and pass the controller into assertPlaysTheClip, which pulls the activity from screen.get(). The helper checks the loaded clip URL, JavaScript and both ad containers as before. It then touches and idles 250 ms, and touches again and idles 499 ms. At that point nothing must have started. That pins down the debounce: without removeMessages the first touch's launch would have fired at 500 ms. One more millisecond must start ReelsActivity, and only once, since assertStarted checks the next started activity. I'll pull the touch-and-idle pair into a small touchAndWait helper because it's now repeated.

For teardown, the test touches once more, then runs pause().stop().destroy() on the controller and idles 500 ms. It asserts that nothing else was started. This proves the onDestroy cleanup actually removes the queued message. Without it, the queued message would still fire and start ReelsActivity.

Edge cases worth keeping in mind: a touch exactly at the moment a message is being delivered doesn't matter under Robolectric's paused looper. Message 2 keeps its meaning. Other ACTION types still don't queue anything. The test names change to say the reels screen opens once after the last touch, which is the behaviour now pinned.